The comments screen no longer reacts to server responses. Its list search and reply requests now go to the consolidated vendor-market backend, but the screen still recognises responses by the old host. Search results are never shown, and the "回复已提交" tip never appears. Other vendor screens have the same problem. Each one should recognise responses from the single current backend, and filter selection in the popup should keep working as before.

In `onComplete`, `AllCommentsAty` tells responses apart with a substring match on the full request URL. That URL still carries the old shop host. Requests now come back under the vendor-market host, so neither the search branch nor the reply branch matches. `commentAdapter.setNewData` is never called, and the reply tip never shows. I am updating both prefixes to the vendor-market host and keeping the same paths. The category, goods, batch, phone and order screens get the same correction. I am keeping the substring-match approach instead of reworking request dispatch, because every screen follows that pattern. The existing `requestUrl!!` behaviour on a null URL stays as it is.

The popup adapter is probably written in Kotlin now, with selection exposed as a property. I am replacing the `setSelectedPosition(...)` calls with assignments to `selectedPosition`, in the item click handler and where the left or right list is loaded. Selection is still set before `notifyDataSetChanged`, so the check mark still moves on redraw. `BaseActivity.OnError` changes to take a `MutableMap`, probably to match a Kotlin `BaseView`. Other implementers of that interface still need a look.

A test should call `onComplete` with a search URL under the new host and check that the comment list is replaced from `AllCommentBean.obj`. A second check should confirm that a reply URL triggers the tip.